The click handler for preference screens uses numbered local names. Its default branch calls the preferences activity activity7. Its case 1 branch calls the parameters activity activity2 and the Bluetooth discovery dialog dialog2. The numbers carry no meaning, so the printer-configuration flow is harder to follow than it needs to be. This matters most in places where ordering matters, such as the listener being attached after show(). Rename these locals so each one says what it holds, and keep the behaviour exactly the same. Other classes that cast their target to Act_Parameters should read the same way.

PreferenceClickHandler switches on this.mode. In the default branch it casts this.target to Act_Preferences and uses that activity to build a ListDialog from PreferenceListUtils.getItems. It then attaches a CallbackAdapter and shows the dialog. In case 1 it casts the target to Act_Parameters and checks the connection type twice. For BLUETOOTH, if Bluetooth is enabled, it builds a BluetoothDiscoveryDialog with 1000 and sets cancelled to true. It shows the dialog and only then sets a ParametersListener with mode 2. If Bluetooth is off, it shows BluetoothConnectionNotOnTablet. For USB, it treats a null UsbManager the same as an empty device list. If a device is found it opens a UsbDeviceSelector with a ParametersListener in mode 3, otherwise it shows noUsbDevice. The logic is fine. The problem is the names activity7, activity2 and dialog2, which say nothing about their role.

I am choosing names that describe the role: preferencesActivity, parametersActivity and discoveryDialog. In ScreenTask the same cast of the target to Act_Parameters is in activity1, and I am renaming it to parametersActivity too, so readers meet one name for one concept. Naming the variables after their types, such as actParameters, was an option. But the role-based names read more naturally next to prefStore and getSystemService.

I am leaving usbManager2 as it is. It is the only UsbManager in that branch, but I am keeping this change tight. dialog in the default branch and index already have plain names. The index variable stays with its comment that it is read but not passed on. I am not moving the listener assignment before show() either. The comment already points out that results arriving before it would have no listener, and reordering would change behaviour, which does not belong in a rename. Because the two branches are separate switch cases, I need to check that the new names don't clash with other locals in the same method body. The variables declared inside case 1's if blocks are scoped to those blocks, but the switch body is still worth a look.

Since this is a pure rename of locals, no test should change outcome. A compile plus the existing checks of the parameters flows covers it. Those are the Bluetooth path with the listener in mode 2, the disabled-Bluetooth message, the USB selector in mode 3, and the no-device message. Each should still behave exactly as before.